The hybrid screen's code is hard to read and easy to break. Layout sizes are written as bare -1 values. The status bar style names are typed out as string literals in more than one place, so the activity's switch and the module's default can drift apart. I want these replaced with named values shared by both places, and the screen should look and behave exactly as it does now.

Right now `inflateViews` builds the root `RelativeLayout`, the `HybridWebView` and the banner `ImageView` with layout params of (-1, -1). That only means "fill the parent" if you happen to know that MATCH_PARENT is -1. I'll switch all three to `ViewGroup.LayoutParams.MATCH_PARENT`, which gives the same value, so the layout doesn't change. `updateStatusBarStyle` switches on `StatusBarStyle.getInstance().getCurrentStyle()` against the literals "normal" and "transparent", and `StatusBarStyle` starts `currentStyle` at its own literal "transparent". Nothing ties these together, so renaming a style in one place would quietly send it to the default branch.

I'll define the style names once, as constants on `StatusBarStyle`, and use them both for the initial `currentStyle` and in the activity's case labels. A Java switch on a String needs compile-time constants, so they must be `static final String` fields with literal initializers, not values computed at runtime. The translucent constant's string value still needs checking. Whatever sets the style from the web side probably sends a raw string, and if that string no longer matches the constant, the call lands on the default. That branch is also translucent, so the result looks the same, but the caller code should still be checked. A test should pin three things: the default style produces the translucent status bar, setting the normal constant produces the solid bar, and an unknown value falls back to translucent.